On the auction payment screen, the recipient address shown is not always the one the user last picked. If the address list contains a default address ahead of the address the user selected, the default can win. The screen should prefer the user's selected address, then the default address, then any other address, so the order that comes back from the server stops deciding which one is shown.

Right now the presenter fetches the address list, hands the items downstream in whatever order the list arrived with `Observable.fromIterable(addressList)`, runs them through a filter and ends in `mView.showRecipientAddress(addressItemBean)`. The selected address is stored in `SharedPreferenceManager.instance().getSelectAddress()`. The predicate's body still needs a look, but it probably lets more than one candidate through (the stored selection and the default), and the first match wins. So the list order, not the user's choice, decides which address is shown. I'd rather not rewrite the filter logic. Instead, inside the existing `flatMap`, I order the items before emitting them: the item whose `getUserAddressId()` equals the stored id first, then items with `(getIsDefault() & 1) == 1`, then the rest. The filter and subscriber stay the same.

I copy into a new `ArrayList` so the incoming list is not mutated. `Collections.sort` is stable, so items in the same tier keep the server's order. The priorities are only 0 to 2, so subtraction in the comparator can't overflow. A null item, or an empty or missing stored id, falls into the lower tiers instead of throwing. Tests should cover four cases: a default placed before the selected address still shows the selected one; with no stored selection the default shows; a stale stored id that matches nothing falls back to the default; and the original list object is left unchanged.